The push-to-server code that builds invoice and delivery XML has accumulated noise that makes it harder to read and review. There are local variables that are declared and never read, temporaries that only copy a value before it is used once, and string concatenations that append an empty string. The same clutter appears in the transaction helpers, the backup task and the upload helper. I want this tidied so the real logic stands out. The XML sent, the SQL run and the column names read must stay exactly as they are, with no change in behaviour.

Right now the row-reading loops in Rehusle do their work through several indirections that add nothing. When an id is first seen, a Push_Transaction goes into a local called now, and that local is then stored into eji. Several column lookups for the id are built as "ID_" + TABLE + "", so they end in an empty string. The batching loop declares an int i that nothing increments or reads. Both header-reading loops set up a String ID_TIER = "" that is never used. The two places that assemble the request header splice a bare "" between the INVOICE_TYPE element and the closing header tag. xmlTransactions and xmlExpenses put "" in a local, pass that local to reduce as the identity, write the result back into it, and then return it.

Nothing here is broken. The cost is in reading it: each dead variable makes a reviewer stop and search for a use that does not exist. The same pattern shows up in the neighbouring classes. Transactions copies pack and table into PACKAGE and TABLE only to pass them on. DataBase_Backup copies dropBoxPath into zipDirName, stores the return of Igicu.kohereza in an rs that is never read, and keeps a line counter i that nothing uses. The upload helper reads the first response line into responsesrver only to copy it into line2.

My approach is to inline or delete each of these and change nothing else. I could instead restructure the duplicated loops in Rehusle, since the three ResultSet loops build Push_TransactionList the same way. I could also drop the empty header element. But either would change more than noise, and the first one risks touching the payload. I am keeping this to edits that cannot change output. Assigning new Push_Transaction() directly into the eji slot is equivalent. Removing a trailing + "" from a string that already contains "ID_" cannot change the result, even if TABLE were null. Passing "" straight to reduce keeps the same identity value, so an empty list still returns an empty string. In the header, dropping "" between two literals leaves the text the same character for character.

A few points need care. I still call kohereza in the backup task and just discard its return value, so the request and its exception handling stay as they are. In the upload helper, line2 still starts from the first readLine, which may be null, exactly as it does now. I am not touching the comments about a null EXTERNAL_DATA, or the early return when the payload nears the post limit. Those are separate concerns, and this work should not change them. I also need the compiler to confirm that i and ID_TIER are not read anywhere further down in their methods before I delete them.

The related classes change together so that the cleanup is consistent. Transactions passes table directly to getDeliveries and getTransactionToSend, passes pack directly to getTransactionToSend, getTransation and getStockLive, and returns "NOT DATA FOUND" directly instead of going through igisubizo. The arguments and their order stay identical.

A test should fix the outputs that matter. For a fixed set of rows, getTransactionToSend and getDeliveries should produce the same header string, from the ID_CLIENT element through the closing header tag and the request marker. xmlTransactions and xmlExpenses should return "" for an empty list and the in-order concatenation for a non-empty one. The per-id column lookups should still resolve to ID_ followed by the table name.